In the order-box list, each row is supposed to show both the chosen number of lessons ("课时选择") and the class time ("上课时间"). Today only the class time appears, because the lesson count gets overwritten. Both lines need to show so a tutor can see the full request before taking the order.

In DingDanBaoXiangAdapter.convert(), course_quantity is first set to the lesson count and then set again to the formatted class time from MyUtils.getClassTimeStr(item.getTime()). The second call replaces the first, so the lesson count never reaches the screen. The fix that fits the adapter's existing pattern is a separate TextView for the time. I'd bind it with @BindView(R.id.time) the same way as the other fields, instead of joining both strings into one view, which would fight the row's line-per-field design. The row layout probably needs a view with id time if it doesn't already have one.

Because the adapter uses ButterKnife, the generated DingDanBaoXiangAdapter_ViewBinding has to pick up the new field as well. It needs a findRequiredViewAsType for R.id.time in the constructor and the field set back to null in unbind(). The class comment's field count goes from four to five. The test should assert that the visible texts include both "课时选择： 5" and "上课时间： 周一 09:00" alongside the name and instrument.